The reading-history JSON adapter, along with several sibling adapters, does not build against the real Moshi library. Its reader, writer, adapter, annotation and type-helper types come from a placeholder `unnamed` package, and its calls use single-letter methods such as `u()`, `c(...)`, `b()`, `f(...)`, `e()`, `ME0.d(...)` and `gK0.a`. Nobody can tell what these calls do. I want the adapter bound to Moshi's own API so it compiles against the library and reads plainly. The JSON it writes and accepts must not change, because stored history entries have to keep round-tripping.

Today `ReadingHistoryItemContentJsonAdapter` extends `wV`, takes an `X80` as its `moshi`, and carries `@MM` and `@NC0` on its read and write methods. All of these names resolve into the `unnamed` package, which is not a real dependency. In `fromJson`, `jsonReader.u()` is cast to a map, and typed adapters come from `moshi.c<T>(Class, gK0.a, null).nullSafe()`. In `toJson`, the code calls `writer.b()`, then `writer.f(name)` before each field, then `writer.e()`. The analytics map adapter is built from `ME0.d(Map, String, Any)`.

From how each call is used, the mapping to Moshi is clear. `HW` is `JsonReader`, `gX` is `JsonWriter`, `wV` is `JsonAdapter`, and `X80` is `Moshi`. `MM` and `NC0` are `FromJson` and `ToJson`. `ME0` is `Types` and `gK0` is `com.squareup.moshi.internal.Util`. For the calls, `u()` is `readJsonValue()` and `c(...)` is the `adapter(type, annotations, fieldName)` overload. `gK0.a` is `Util.NO_ANNOTATIONS` and `ME0.d` is `Types.newParameterizedType`. On the writer, `b`, `f` and `e` are `beginObject`, `name` and `endObject`.

Renaming every `HW`, `gX`, `wV` and `X80` in the file body is possible, but it would touch every signature and field type for no behavioural gain. It would also collide with the sibling adapters I am converting alongside. Instead I import the Moshi classes under the existing short names with `as`. Only the import block changes, and then the method calls get their real names. The remaining `unnamed` imports stay where they are: `ReadingHistoryAdapterFactory`, `ReadingHistoryItemContent` and `StreamFilterJsonHelper`.

The same conversion has to happen in `ReadingHistoryItemJsonAdapter`, which delegates to this adapter for its `readingHistoryItemContent` field. It also applies to `MenuTabBarItemJsonAdapter` and `WebTabBarItemJsonAdapter`. In those two, `HW.b.a(...)` becomes `HW.Options.of(...)`. The `VisitorIdProvider.adapter` and `AdapterLookup.adapter` helper calls, which pass an `"adapter(...)"` string, become direct `moshi.adapter(type, emptySet(), fieldName)` calls. Once nothing uses those helpers, their imports go. Other callers of the placeholder types probably exist elsewhere and still need a look.

Several points need care. `Util` lives in Moshi's internal package, so depending on `NO_ANNOTATIONS` ties us to a non-public API. That is acceptable for now, since it is exactly what the current call passes, but it should be noted. `readJsonValue()` returns `Any?`, so the `as? Map<String, Any>` cast stays. A missing or non-object input still yields an item with every field null. Passing `null` as the field name keeps the current behaviour. The written key names must not change: `editorialContentElement`, `favorites`, `analyticsData`, `textToSpeechContent` and `share`, because `fromJson` looks them up by name. The key order differs from the read side, but that is harmless since reading goes by name. The analytics map keeps going through the generic `Map<String, Any>` adapter, so nested values remain plain JSON types.

A test should build a real `Moshi` instance with this adapter and pin several behaviours. A fully populated `ReadingHistoryItemContent` should survive a write/read round-trip. The emitted object should contain exactly the five keys above. An empty object, or a non-object value, should read back as an item whose fields are all null. A null value should be written as an object whose members are null. Wrapping the content in a `ReadingHistoryItem` and round-tripping through the outer adapter would confirm the nested delegation still works.